On the part search page that searches by description, quick search ignores the text the user types. It reruns the form query with the form's own description, so the results do not match what was typed, even though the results title does show the typed text. Quick search should filter parts by the typed text as the description.

Right now getDataOnQuickSearch and getCountOnQuickSearch both call the same server methods as the normal search. Those are findPartsByDescriptionInside and getPartsCountByDescriptionInside, called with getPartDesc(). The searchText parameter is never used. Only getQuickSearchTitle uses the typed text, so the title promises one filter and the results apply another. The fix is to pass searchText in the description slot of both calls. I keep getPartNumber(), getPartType(), getLanguageCode() and getMap() from the form, so quick search still narrows within the current form context. I am not building a separate query path. The existing server methods already take a description argument, so reusing them keeps the behaviour the same as the main search.

The data call and the count call must both change. If only one did, paging would use a count from a different query than the rows. The comment above the methods should also be updated to describe the new behaviour. I still need to check how the server methods handle an empty or null searchText, probably as "no description filter". A test should check that quick search with a given text returns the same rows and count as a form search with that description and the other fields unchanged.